Picking a point on the map screen has two problems. First, when the elevation service answers with an error status such as a quota limit, the screen crashes instead of keeping the default altitude. Second, closing the screen leaves the location client connected and still holding on to the screen. The screen should tolerate elevation errors, and it should release the client when it closes.

Right now the elevation callback only checks that response.body() is non-null before reading getElevationList().get(0). An error status like OVER_QUERY_LIMIT still produces a body, but probably with an empty result list, so get(0) throws. I'm adding an emptiness check on the list next to the null check. Then an error status behaves like a null body or onFailure: mAltitude stays unchanged, so a picked point keeps its coordinates with altitude 0. Catching the exception would also stop the crash, but it would hide other faults, so the explicit check is the better fix.

For the leak, I'm adding an onDestroy that calls disconnect() on mGoogleApiClient when it isn't null, then calls super. The client may never have been built, which is why the null guard is needed. Tests should pin down both fixes. One should confirm the client is connected before destroy and disconnected after it. The other should confirm that accepting a point under an error status returns the point's latitude with altitude 0.